Many injected classes, including the masterkey-file key-loading strategy, keep a private final field for every constructor dependency and copy each one in the constructor. The wanted state is that these classes stop holding those dependencies, while their injectable constructor signatures stay the same so that the dependency graph does not change.

Right now MasterkeyFileLoadingStrategy declares nine private final fields: vault, masterkeyFileAccess, window, savedPassword, passphraseEntry, masterkeyFileChoice, keychain, resourceBundle and analytics. Its @Inject constructor assigns each parameter to its matching field and does nothing else. The same pattern appears across the related controllers and builders, such as CreateNewVaultPasswordController, GeneralVaultOptionsController, PassphraseEntryController and TrayMenuBuilder. I want to drop the fields and the assignments and leave the constructor with an empty body. I am not removing the constructor or trimming its parameters, because the qualifiers such as @KeyLoading, and the parameter list itself, decide what the injector builds and supplies. Changing them would affect every component that provides this strategy.

The main risk is in the members below the constructor, starting with the @Override method that follows it. If any of them still read these fields, the class will no longer compile. I still need to check each of them and decide what they should do without the stored values. Other classes probably need the same treatment and the same check. A test should confirm that the component graph still builds and still resolves this strategy under the "masterkeyfile" SCHEME.